The audio file helpers leak file handles. Converting PCM to WAV, merging several audio files into one, and copying a file all open streams that stay open when a read or write fails partway. On a device, repeated failures can exhaust descriptors and keep files locked for later deletes. Separately, recursive folder traversal is broken: with the recursive flag set, it logs nested directories but returns only the top-level files. Every stream these helpers open should be released on every path, success or error. Recursive traversal should return files from subfolders too.

Three methods share the same weakness. `pcmToWav` declares its `FileInputStream` and `FileOutputStream` without initial values and opens them inside a try that only catches `IOException` and logs it. The merge routine, which logs as "mergeFiles" and returns `combine` from its catch block, creates its `BufferedOutputStream` and a `BufferedInputStream` for each input file as locals inside the try. The copy method opens its buffered streams inside a try that catches `Throwable` and rethrows it through `sneakyThrow`. Whatever closing these methods do happens inside the try. So any exception thrown before that point goes to the catch, and the streams are never closed.

The fix I want is to move the stream variables above each try, start them at null, and close them in a finally block. That covers the normal path, the logged-and-swallowed path in `pcmToWav` and the merge routine, and the rethrow path in the copy method. The merge catch returns early, but the finally still runs before that return. I will add one small private helper that takes a `Closeable`, skips null and ignores an `IOException` from close. That keeps each finally to two lines and makes close failures harmless, so they cannot mask the original error or escape through the copy method's rethrow. I am choosing this over try-with-resources because the copy method opens its output only after it has checked for and created the target, and the merge routine reassigns its input stream inside a loop. Neither fits a single resource header without restructuring the method.

Some edge cases need care. In the copy method, when `oldPath` does not exist, neither stream is opened, so both are still null in the finally and the helper skips them. In the merge routine, `bis` holds only the most recent input stream, so the finally can close only the last one. I still need to check that the loop closes each earlier input before it opens the next, since the finally will not reach those. Any close call that already sits inside a try becomes a second close on the same object. For these stream types, closing again should be a no-op or should throw an `IOException` that the helper swallows, but I will look at each one. Closing the output in the finally also means that a flush failure at that point is dropped silently rather than logged. If the try already closes or flushes the output itself, write errors still reach the existing catch.

The order of cleanup in the merge routine also matters. The source-deletion loop runs after the try, so the streams are released before the code deletes the files. That is the order deletion should rely on.

`traverseFolder` is a separate bug. When `isReseda` is true it calls itself for each subdirectory and throws the returned list away, so nested files never reach the caller. The fix is to add the recursive result into the current list. The comment above it currently promises only files directly inside `path`, so it needs updating to say that subfolders are included when `isReseda` is true. When the flag is false, subdirectories are only logged, and that does not change.

Tests should cover the following. `traverseFolder` on a tree with files at two levels returns all of them when the flag is true and only the top-level ones when it is false. The copy method on a missing source leaves the target alone and throws nothing. Copying and merging still produce correct bytes. After a failed merge, the input files can still be deleted or reopened.